The completion screen fragment, CompletionFragment, does not build. Its imports for the interstitial ad and for the confetti effect point at short package names such as ads, interstitial, emitter and shapes. None of these match the Google Mobile Ads SDK or the Konfetti library the app uses. The class names it refers to, such as ConfettiShape, ParticleSystemBuilder and AdRequestBuilder, do not match either. The fragment should compile against the real SDKs and behave as intended: two confetti bursts using the app logo, and an interstitial ad loaded in the background. The sibling celebration fragments need the same fix.

Today CompletionFragment imports AdRequest, LoadAdError, the initialization listener types and the interstitial types from packages like ads, initialization and interstitial. It imports Party, ParticleSystemBuilder, Emitter, EmitterConfig and ConfettiShape from particles, emitter and shapes. These do not match the libraries the project depends on. The fragment already uses com.google.android.gms.ads.MobileAds for initialization and a KonfettiView for the confetti. Everything around those two calls should therefore come from the Google Mobile Ads package tree and from Konfetti's core module, nl.dionsegijn.konfetti.core.

The fix is mostly a mapping onto the real APIs. The ads types move under com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.ads.interstitial. The request is built with AdRequest.Builder, not a nested AdRequestBuilder. On the Konfetti side, the builder is PartyFactory and it produces a Party. Emitter and EmitterConfig live in core.emitter. Shapes come from core.models.Shape. The fields and local expressions that use ConfettiShape.DrawableShape become Shape.DrawableShape with the same drawable and tint flag. The scaled rectangle becomes Shape.Rectangle(0.2f), which keeps the same 0.2 height ratio. The square and circle singletons become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, since they are Kotlin objects used from Java.

I could add local wrapper classes under the old package names so the existing code compiles untouched. That would only hide a mismatch with the real libraries and leave more code to maintain. Using the library types directly matches what the neighbouring fragments need: CongratsFragment, FinalFragment and FinishFragment are being moved to the same imports. It also keeps the builder chains readable and unchanged in shape.

The burst settings should stay exactly as they are. The first party keeps angle 270, spread 90, speed between 1.0 and 5.0, timeToLive 2000 ms and position (0.0, 0.0, 1.0, 0.0). The second keeps a 5-second Emitter with max(100), angle 90, spread 360, the same four colours and speed between 0 and 15. The shared confettiRenderer is still created once in the view setup and reused by both bursts. The ordering matters: it must be assigned before the second burst reads it. The interstitialAd field is still null until onAdLoaded runs, so the existing null handling around showing the ad keeps its meaning.

One import, particles.ConfettiPosition, also uses a package name that the other fragments do not. They import nl.dionsegijn.konfetti.core.Position instead. Whether this fragment actually uses that type still needs a look. Beyond this file, the remaining fragments and any other screens that use the same ad or confetti types need the same treatment. I should also confirm that the build file declares the Konfetti xml/core artifacts and play-services-ads at versions that expose PartyFactory and AdRequest.Builder.

To verify, the main check is that the module compiles with these imports. The fragment should then be exercised on a device or emulator. I expect the logo and rectangle burst from the top edge, the full-circle second burst, and the interstitial loading without a crash when the ad fails (interstitialAd stays null). An instrumentation test that launches the fragment and asserts the KonfettiView is present and running would guard against the imports drifting again.